The view binding classes for our dialogs and fragments, such as the images viewer dialog, the unlock-stickers-pack dialog, search and reviews, look up their child views through `R.ViewIds.<name>`. That is not where the project's view IDs live, so these classes do not resolve against the resource class, and the screens that use them cannot bind their views. Every binding should refer to view IDs the normal Android way. The lookup order, the null checks and the "first missing view is reported" behaviour must stay exactly as they are.

In `DialogImagesViewerBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, ...)` inside a labelled `missingId` block. Before each lookup, `id` is set to the same resource constant. If the lookup returns null, the code breaks out of the block so the exception can name that ID. The lookups run in a fixed order: the two action buttons with their icons and texts, the buttons parent, next/previous, background, image, image parent, the view pager, the included loading-error layout, its parent, and the progress bar. Every one of those references goes through `R.ViewIds`.

The problem is only the qualifier. Android view IDs are exposed on the resource class as the nested `id` class, so `R.id.action_button_1` and so on. `R.ViewIds` is probably not a member of the project's `R` at all, which means none of these references resolve. The logic around them is fine. The fix is to point every constant at `R.id` with the same field names.

One alternative the code suggests is to keep `R.ViewIds` and add an alias class that mirrors `R.id`. I'm not doing that. It would duplicate every view ID in a second place that has to be kept in sync by hand. The resource class is also probably regenerated from the layouts, so a hand-written addition there would not survive. Using the standard `id` class needs no new code and keeps the bindings readable to anyone who knows Android.

Consistency is the edge case that matters here. In this class, the value stored in `id` and the value passed to `findChildViewById` must be the same constant. Otherwise a broken layout would report the wrong view. So both occurrences on each lookup change together. In `FragmentSearchBinding` and `FragmentReviewsBinding`, `id` is assigned after the failed lookup instead of before it. The same rule holds there: the assignment and the lookup both move to `R.id`. Nothing else in the flow changes. `LoadingErrorBinding.bind(loadingError)` still runs its own checks and throws by itself. The `(ConstraintLayout) rootView` cast still happens at the same point, between the loading-error parent and the progress bar lookups. The order of checks, and therefore which missing ID gets reported, stays identical.

The same substitution applies to every binding class that uses `R.ViewIds`. That includes `DialogUnlockStickersPackBinding` (action_get, content, done_check, error_icon, name, price, star_icon and the rest), `FragmentSearchBinding`, `FragmentReviewsBinding`, and the other binding classes in the project. I'll search the whole source tree for `R.ViewIds` so that no reference is left behind. I'll also check that every name I switch to actually exists under `R.id`. That is probably true, because the names match the layout IDs, but a typo would fail the build.

For tests, the main check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the images viewer layout and confirm that `bind` returns a binding whose fields are non-null views of the expected types. A second test should inflate a layout that lacks one required view, for example `progress_bar`, and assert that the exception names that view's resource. That pins down that the recorded `id` still matches the lookup that failed. Repeating the same test for a fragment binding that assigns `id` after the lookup would cover the other pattern.